The chat tests set up their own IM state. Before a test can do anything it logs users in, sets their nicknames by hand, and builds friendships through a full request-and-accept exchange between the two accounts. That repeats work the seeded IM data should cover, and it makes tests like the friend chat depend on a long chain of friendship calls. The tests should instead rely on the seeded users, names and friendships, and logging in should need only a user id.

Today the test helper's `login(id, nick)` logs in through `V2TIMManager` with a `"sig-" + id` signature and then calls `setSelfInfo` with a `V2TIMUserFullInfo` carrying the nickname. `befriend` does more. It logs in as b, then as a, has a send `addFriend`. It logs back in as b, fetches `getFriendApplicationList`, and accepts every application. Finally it logs in as a again, so a stays logged in. Each call goes through `run` or `call`. Tests such as `j1_chatWithFriend` need this only because the IM state starts empty.

The IM side now comes up seeded, with users known by their names. The chat tests already document a seeded 校友群 `school_s1` from a seed file, with 小维 and 小德 as members. Nicknames and friendships can therefore come from the seed instead of being built at runtime. I'm reducing `login` to just the id and deleting `befriend` along with its friendship and user-info imports. Keeping a nick parameter that does nothing would mislead readers. Keeping `befriend` would also clash with the seed: the friend tests now expect that when 小维 adds 小德, who has already asked, they become friends at once, and `befriend` would disturb that.

Every caller has to change. `j1_chatWithFriend` uses `Im.login("1")` and later `Im.login("2")`, and the group test logs in as `"2"`. The friend tests switch to user 2 and check `getFriendList` instead of the applications list. The assertions should show that the seeded names ("小德", "小维") appear without any `setSelfInfo` call. They should also show that a friend chat works with no runtime befriending, which means the seed probably has to contain that friendship. I still need to check that the seed really does.